The public result and listener types (ActionStatus, ProcessorOptions, ValidationResult, ContinueListener, SetupListener) now live under shorter top-level packages. The processor classes still import them from the old deep sdk.cardinal.cca paths. They need to point at the new locations so the module compiles.

Right now the processor in cardinal.cca.processor imports ActionStatus, ProcessorOptions and ValidationResult from sdk.cardinal.cca.model, and ContinueListener and SetupListener from sdk.cardinal.cca.listener. Those types have moved. The model classes are now in sdk.result and the listeners are in sdk.listeners, so the old imports no longer resolve. The fix is only to repoint the imports. Nothing in the class body needs to change, because the simple names stay the same. I'm not adding re-export shims or typealiases at the old paths, because a clean move keeps a single home for each type.

The neighbouring processor that uses ActionStatus, ValidationResult and ContinueListener needs the same update. The SDK's other references to the old packages probably do as well, and I'll search for them. The imports from sdk.cardinal.common.base and c.f.c.a.util stay as they are. A full build is the real test here. I'll also run an existing setup-and-continue flow to confirm the listeners still receive ValidationResult and ActionStatus correctly.